The company add/edit screen's contract declares nullable types (a nullable company list and `NetResponse<Any?>` results) that don't match the non-null types used elsewhere. This forces needless null handling in the model, presenter and view. The contract should use plain non-null types that line up with the rest of the code.

Today `CompanyAddContract.Model.getCompanyByName` returns `NetResponse<List<GetCompanyByNameE>?>`, and `setHrmMerchant`/`uploadHrmMerchant` return `NetResponse<Any?>`. `View.setListData` accepts a nullable `List`. Neighbouring contracts are being aligned to non-null generics, and most already use `NetResponse<Any>`. These nullable variants are the odd ones out and push `?.` checks through the presenter and view. I'll make the model return a non-null `List` and make both merchant calls return `NetResponse<Any>`. The view will take a non-null `MutableList`, probably because the adapter side works with a mutable list. The presenter then converts once instead of every view checking.

The edge case is a response whose data is actually null. The non-null type won't stop a parser from putting null there, so the presenter should still fall back to an empty list before calling `setListData`. The KDoc still says the list may be null, and it needs rewording to match. Implementations of this contract must be updated to the new signatures. A test should check that an empty or missing result reaches `setListData` as an empty list without crashing.